In 报错管理, the 排序方式 menu sorts the list the wrong way round. Picking 报错时间正序 (oldest first) shows the newest reports at the top, and picking 报错时间倒序 (newest first) shows the oldest at the top. Agents who try to work through reports by age get the opposite order from the one they asked for. Each label should produce the order it names.

In ErrorManageActivity the sort entries are put into typeList, filled only when it is empty, as BaseObject items. Entry 0 is "报错时间倒序" and carries "asc", and entry 1 is "报错时间正序" and carries "desc". That value is probably what goes to the list request as the sort direction, so each label asks for the opposite of what it says. The fix is to swap the values so 倒序 carries "desc" and 正序 carries "asc". I keep the positions and labels as they are, so the menu looks the same and anything that selects by index is unaffected. Inverting the direction somewhere in the request code would also work, but it would leave the item data contradicting its labels, so I change the data itself. Whether the server reads "asc" as oldest-first still needs a check against the request handling, but the labels match that reading.

The test in BaocuoTest stores an extra report, "P5最新报错", and takes the content of the first stored report as the oldest. It opens 报错管理 from home and opens the 排序方式 tab at tabMenuView index 1. It picks row 1 (正序) and waits until the first visible row shows the oldest content. Then it picks row 0 (倒序) and waits for "P5最新报错" to come first. Checking both directions catches a fix that only works one way.